The enterprise-service section on the home screen has three category tiles: left, middle and right. The server can send fewer than three categories. When that happens, tapping an empty tile reads a category that does not exist, and the tap fails. An empty tile should do nothing when tapped. Tiles that have a category should keep opening the functions of that category.

In HomeEnterpriseServiceFragment, the click handler maps iv_left, iv_mid and iv_right to indexes 0, 1 and 2 of mHomeItemBeanList. It calls get() on that index with no check. Each tile assumes the list holds at least its position plus one entries. The list comes from the server, so with two categories a tap on iv_right probably throws an index-out-of-bounds error instead of doing nothing. The fix is a simple size check before each get(): more than 0 for left, more than 1 for middle, more than 2 for right. Otherwise the tap falls through to break. The login check that runs before the switch stays as it is. I'm keeping the three cases rather than folding them into a shared index lookup, so the change stays small and easy to read.

For the test, HomeSectionsTest.enterpriseServiceCategories already checks that a category opens CommonFunctionActivity with TYPE and TYPEName. I'll extend it: remove the third entry from the l_enterprise_service section data, rebuild the fragment, tap iv_right, and assert that no activity is started. That pins down that a missing category opens nothing and no longer crashes.